Shape tokens are referenced through `AppShapes2` in this file and across many screens and components. Every call site should use the single `AppShapes` holder instead. Outlines, cards, tabs and icons should then draw their corners from one shared source, with no parallel shapes object to keep in sync.

In this file, `ConditionsAndConfirmation` borders its column with `AppShapes2.outlineShape`, and `ProductCard` gives its elevated card `AppShapes2.cardShape`. The other composables and Java-style holders use `AppShapes2` the same way. They reach for `cardShape`, `roundedShape`, `roundedCorner`, `tabShape`, `iconShape`, `surfaceShape` and a plain `shape`. The aim is to point all of them at `AppShapes`. I keep every property name as it is, so each call site only changes its qualifier. That means `AppShapes` has to expose every one of these names, and with compatible types; for example `ShapeConstants` and `CornerShapes` assign the value to a `RoundedCornerShape` field. I still need to check that before switching.

Renaming in place or adding a typealias would leave two names for one thing, so I would rather move the references. I also need to make sure the values in `AppShapes` match the ones in `AppShapes2`, or corner radii will shift quietly. Files not covered here need the same sweep. Imports of `AppShapes2` should probably be adjusted where needed. Screenshot tests of the cards and outlines should show no visual difference.